When a message is read aloud on an engine that reports no word ranges of its own, the read-aloud progress only jumps forward once each chunk finishes. It should move forward word by word while the chunk is still being spoken. That way the bar reflects where speech actually is.

Right now UtteranceListener records the active utterance in onStart. In onRangeStart it feeds the tracker and stores progressById. In onDone it clears progress and calls tracker.onWordDone. So on an engine that never calls onRangeStart, nothing moves between a chunk's start and its end. The controller is gaining a pacing model and word-timing estimates. The listener only has to tell it when a chunk starts and when it finishes. Inside the existing synchronized(controller) blocks, I'll call controller.onUtteranceStarted from onStart, and controller.onUtteranceDone from onDone just before onWordDone.

Estimates must never override real ranges. So onRangeStart first adds the utterance id to controller.rangesReported, and the posted estimates skip any id in that set. The controller also clears that set, and speechStarts, when the queue resets. The test should speak a multi-word message on an engine with no ranges, wait some frames, and check that the progress fraction is strictly between 0 and 1 while the engine is still speaking.